When a server reply lacks the image URL field a screen reads, the memory-only image loader probably crashes because its cache rejects a null key. A missing image URL should be tolerated without crashing, and the cache must stay usable from several threads.

Today `AsyncImageLoader` keeps its soft-referenced drawables in a `ConcurrentHashMap` keyed by URL string. That map throws a NullPointerException for a null key or value. When a reply such as "{}" omits the image field, the URL handed to the loader is probably null, and any lookup or store in `imageCache` then fails. Adding null checks at every call site would work, but it spreads the fix around. I'd rather swap the map for one that accepts null keys: a `HashMap` wrapped in `Collections.synchronizedMap`. Each single call then stays thread-safe, as it is now.

Any iteration over the wrapped map needs manual synchronization, so I need to check whether the loader iterates `imageCache`. A get followed by a put was never atomic, so that behaviour doesn't get worse. A test should feed "{}" to a screen that loads images and assert that it renders without crashing.